In StockInTest, the two batch-edit tests, batchEditRenumbersTheListOnTheServer and batchEditRowsLeftOutOfTheRangeKeepTheirCode, each begin with the same block of setup. Each logs in, builds two stocked A1 parcels, opens BatchEditCodeActivity with them, and types the starting number C and 5. This copy-paste makes the tests harder to read and easy to let drift apart. The shared starting state should be stated once, so each test reads as only what it checks, and its behaviour and assertions stay exactly as they are.

Right now both batch-edit tests call loggedIn(). Each builds the list of two stocked parcels, YT1000000007 and YT1000000008, both on 13600000007 and shelf A1. Each opens BatchEditCodeActivity through Robolectric with the parcels as the "data" extra in Gson form, then types "C" into num_1 and "5" into num_3. Only after that do they differ. One lists recyclerView2, checks that the second row reads C6 and submits. The other keeps changing endLine back and forth between 1 and 2.

I want to lift that shared prefix into a private static helper that returns the activity. I'll name it for the state it produces, two parcels numbered from C5, and add a one-line doc comment. This is the same pattern the other test classes follow, with helpers like voiceComposerWithOneNumber and registered(...). I'll keep the helper in this class instead of putting it on AppTest, since it is specific to stock-in batch editing. I'm not adding parameters, because both callers need exactly the same parcels and the same starting code. Making it more general now would be guessing at future needs.

The order of side effects has to stay the same: loggedIn() runs first, then the activity is built, then the typing. After the helper returns, each test keeps its own steps unchanged. The first test's name and @Test annotation move down to sit under the helper. The helper must not be annotated. No production code changes. The point is that the tests assert exactly what they did before, so running the class should still pass both tests with no change in their outcomes.